The view binding classes in the login module, such as the one for the share-invite add-confirm screen, refer to view ids through an unusual `R$id` name instead of the module's ordinary `R.id` ids. This form is unclear and probably does not resolve as a source type, which would stop the module from compiling and leave these screens without bound views and click handlers. The bindings should use the login module's resource ids in the normal way, so the module builds and every screen binds exactly as before.

Right now this binding imports `com.h3c.magic.login.R$id` and passes ids like `R$id.ci_invite_user_icon`, `R$id.iv_add_confirm_back` and `R$id.tv_invite_add_btn` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. In Java source, `$` is just an identifier character, so `R$id` is probably looked up as its own class rather than as the `id` members of the module's `R`. Ordinary code reaches these ids as `R.id.x` after importing `R`, and `R$id` probably fails to compile. I will import `com.h3c.magic.login.R` and write `R.id.x` everywhere. I could instead import `R.id` and use a bare `id.x`, but a lone `id` reads poorly and differs from every other binding, so `R.id` is the clearer choice.

Behaviour should not change. The ids are the same resources, and the description strings such as "field 'ciInviteUserIcon'" and "method 'back'" stay the same. `findRequiredView` still fails at bind time if a layout lacks an id. The back and add views are still stored in fields so their listeners can be detached later, and clicks still go through `DebouncingOnClickListener` to `back()` and `addSubmit()`. `CircleImageView` comes from commonres. I still need to check that ids from shared layouts actually appear in the login module's `R`.

The same rewrite has to go into the sibling bindings: `ShareInviteIAddUserActivity_ViewBinding`, `DevicePermissionMgrAty_ViewBinding`, `InviteRecordRecyclerAdapter$NormalViewHolder_ViewBinding` and any other file in the module still using `R$id`. I should search for every remaining use. The first check is that the module compiles. Beyond that, a test should inflate the confirm screen's layout and bind it. It should assert that `ciInviteUserIcon`, `inviteUserNameTv` and `inviteUserPhoneTv` are non-null, and that clicking the back and add views calls `back()` and `addSubmit()`.